The outlined card with the value button, its drop-down menu and the three toggle buttons is still built from its own separate helper types: its settings holder, the value label, the menu body and the check label. The rest of the screen code is moving its state and composable bodies onto shared classes, and this card needs to follow so it does not keep a parallel set of one-off types. It must look and behave exactly as it does now: the same label and accent colour, the same menu contents and selection, and the same enabled state on each toggle.

Today OutlinedCardContent3 stores a SettingsState in its settings field and takes one in its constructor. In its body it builds the menu button from a ValueLabel(settings, accentColor, 3), passes the drop-down a MenuContent(onSelect, menuExpanded, settings, 3), and gives each of the three toggle buttons a CheckLabel with tags 6, 7 and 8 and the matching enabled flag. Each of these types exists only to serve small composable bodies like this one, and the shared classes now carry the same bodies, chosen by an integer kind.

So I am retyping settings, both the field and the constructor parameter, from SettingsState to Navigator. Navigator already appears as a field type elsewhere, for example speakAsYouType in ScreenDestination, so it seems to be the shared holder for this kind of value. I am also swapping the three content constructors: ItemContent for ValueLabel, ComposeContent for MenuContent, and ButtonContentLambda for CheckLabel. The argument lists keep the same shape and the same trailing kind numbers (3 for the label and the menu, 6, 7 and 8 for the toggles), so each new class has to dispatch those kinds to the same drawing the old classes did. This is the part I most need to check. A kind that maps to a different branch in the shared class would compile cleanly and still draw the wrong thing.

I could keep SettingsState and write a thin adapter that turns it into a Navigator for the new content classes. That would leave two holders for the same state and one more type to keep in step, which defeats the consolidation. Retyping the field is smaller and leaves the card with one source of truth.

Everything else in the body stays as it is. The W.j_2.d group keys (-1345866898, 2004650966, -1270068568, 1087971935, -2143806752) stay the same, so the slot table identity of each lambda does not shift. The same goes for the changed masks 817892352 and 374 on the buttons, the composer.X and composer.p bracketing, the cached onOpenMenu, onCloseMenu and toggle actions, and the spacer calls between buttons. The unboxing of menuExpanded into expanded still throws if the state holds null, which this work leaves alone. The last button still uses onClick directly without caching.

Outside this file, every place that constructs OutlinedCardContent3 has to pass a Navigator where it passed a SettingsState, and it has to be the same underlying state. Otherwise the label and menu would read a different value. Those call sites still need a look. I also need to confirm that ItemContent and ComposeContent read the current value from a Navigator the way ValueLabel and MenuContent read it from SettingsState, and that ComposeContent still calls onSelect and clears menuExpanded on a choice.

A test should render the card and check four things. The value button shows the current setting in the accent colour. Tapping it opens the menu, and picking an entry calls onSelect and closes the menu. Each of the three toggles reflects its firstEnabled, secondEnabled or thirdEnabled flag and calls its own toggle callback. Recomposing with an unchanged Navigator and flags reuses the cached actions rather than creating new ones.